The member-resolving bootstrap method and the small string helpers near the bottom of this class are hard to read. In the bootstrap, the locals and the parameter have generic names, so it is hard to tell which value is the owning class, which is the member name, which selects the handle kind, and which is the field type. The Blowfish helper uses terse names that differ from its AES and DES siblings, and those siblings keep a temporary variable only to return it. I want clearer, consistent naming with exactly the same behaviour, so future maintenance is less error-prone.

The bootstrap method takes a lookup, a call site name and a method type. It parses the name as an integer, uses it to pick an entry from `members`, and splits that entry into parts. The first part is loaded as the owner class, the second is the member name, and the length of the third part decides what kind of handle to build. If that length is at most `ints[0x3]`, the fourth part is read as a method descriptor. Then an exact match with `ints[0x3]` gives `findVirtual` and anything else gives `findStatic`. Otherwise the fourth part indexes into `classes` for a field type. A match with `ints[0x2]` gives a getter, `ints[0x4]` a static getter and `ints[0x5]` a setter, and any other value falls through to a static setter. All of this is right, but the names `string`, `array`, `clazz`, `str`, `length` and `clazz2` say nothing about their roles. Calling the third part's length `length` is the worst one, because it hides that the value is really a selector.

I plan to rename these by role: `name` for the call site name, `parts` for the split entry, `owner`, `memberName`, `kind` for the selector, and `fieldType` for the resolved field class. I'm keeping the comparisons, the `ints` indices, the separator lookup through `WrapperPlayServerTabComplete.strings` and the class loader argument exactly as they are. I could pull the kind values out into named constants or turn the chain into a switch. That would mean choosing names for values that come from the `ints` table at runtime, and it would change the structure of code that works. Renaming alone gives most of the gain with no change in meaning.

For the helpers, `decryptAes` and `decryptDes` each assign the result of building a string from the output bytes to a local `decrypted` and then return it. Returning the expression directly is equivalent. `decryptBlowfish` uses `cs` and `cr` where the other two use `keySpec` and `cipher`, so I'll rename those for consistency. The other locals, the algorithm strings, the `ints[3]` mode argument and the catch blocks that print and return null all stay as they are.

I need to watch for collisions. In the Blowfish helper, the new names must not clash with the other locals in that try block: `m`, `messageDigest`, `decodedMessage` and `decodedMessageText`. The catch variable `e` is in a separate scope. In the bootstrap, the parameter name `name` and the locals `owner`, `memberName`, `kind`, `parts` and `fieldType` must not shadow or clash with anything declared later in the method. The part after the field branch still needs a look before I settle on these names, and so does the end of the try where `methodHandle` is presumably wrapped into a call site. Class-level fields with the same names would only be shadowed, which is legal, but I should check for them anyway to avoid confusion. Nothing outside the method bodies changes, so no callers need updating.

Since the parameter rename changes only a local name, the bootstrap's descriptor, and so how the JVM links to it, stays the same. The same goes for the helper signatures. No other file should need edits.

A test should pin down behaviour rather than names. For each handle kind (virtual, static, getter, static getter, setter, static setter), a member entry should resolve to a handle of the same type as before and invoke the same member. Each of the three helpers should return the same output for a known input as before. For invalid input they should still print the exception and return null.